Tapping the "new command" button on the dismissal screen opens the web form with a meaningless number appended to its path, so the new-dismissal form does not open correctly. The button should open the blank form for creating a new dismissal order.

Inside the btnNewCommand click listener, `it` is the clicked View, not a dismissal record. So `it.id` is the button's Android view id, a large resource integer. That integer ends up in the path of the dismissal form address, after which come the `m`, `district_id` and `region_id` query parameters. It looks copied from an item-level handler where `it` really was an entity. A new command has no existing record to point at, so the path segment should simply go away.

I am not going to look up some record id to put there, because a new command has none. The fix is to build the address as the bare dismissal form path followed by the same query string, unchanged: `appSettings.orgId`, `areaId` and `oblId` from `App.instance.userEntity`. A null user still gives "null" in the query as before; I am leaving that alone. A test should check that the address passed to startWebView has no path segment after the form path and keeps all three query parameters.